The finish-work sheet and the start-work dialog each have their own copy of the mileage validation. Each copy shows the prompt "Zadajte stav tachometra číslom" when the odometer text is not a number, and sends null when the field is empty. Because the two copies can drift apart, the check and its message should live in one shared place. The behaviour drivers see should stay exactly as it is now.

In the finish-work confirm handler I currently parse etVehicleMileages inside a try block. An empty field gives null. Otherwise Double.parseDouble runs, and a NumberFormatException shows the Snackbar and returns before setLoading, bsd.dismiss() and dismiss(). StartWorkFragment repeats the same block. I plan to move the check into a static CommonUtils.checkMileages(TextView, View). It returns true for an empty field or a parseable number. For other text, such as "152400,5" with a comma, it shows the Snackbar on the given view and returns false. Each caller then just returns early when the check fails.

I could have the helper return the parsed Double, but null already means "empty, send null", so a failed parse would need its own signal. A boolean keeps that clear. The cost is that each caller parses the text a second time when it builds the DTO, using the same isEmpty ternary. That is harmless, because validation has already passed and the field cannot change in between. I will move the comments about null and double parsing next to the builder call. A test should check that non-numeric text keeps the sheet open with the prompt and makes no service call, that an empty field sends null mileages, and that "152340" sends 152340.0, in both the start and finish flows.